The reader screen gets several things wrong. A chapter shows only its first paragraph, and that same paragraph appears as the text of every chapter in the list. The chapter cache stores paragraphs with no title, so stored text cannot be matched to its chapter. Dragging the page slider always jumps back to the first page. An empty catalog leaves the reader loading forever with no error. The full-screen state the activity tracks may not match the saved setting. The reader should show the full requested chapter under its own title, cache it the same way, honour the slider, and show an error state when the catalog is unusable.

In the read-chapter callback, the loop over `bookStringChapters` builds one `BookChapterBean` per title. Each bean's content is the Base64-decoded `show_content.get(0).content`. Two things go wrong here. Only the first element of `show_content` is used, although the response holds the chapter as a list of paragraphs. And that one paragraph is given to every chapter, so the loader sees identical text under every title. The saving step has a matching fault. It writes every title with empty content, then writes each decoded paragraph with an empty title. The cache ends up with text that is not linked to any chapter.

My fix is to decode all of `show_content` once, before the bean loop, into a single string with a newline after each paragraph. I then give that text only to the bean whose title equals `mReadChaPterEntityModel.title`. The other beans get an empty string. For storage I keep the first pass that registers every title with empty content, then make one `saveChapterInfo` call that puts the joined text under the response title. The per-paragraph save goes away. The `elementCount` loop stays, but it now only does the page-status check and sends `WHAT_CHAPTER`.

One alternative is to fill beans by index, using the first chapter's position in the list. Matching by title is better because the response says which chapter it is, while an index only holds for the very first load. The weak point is that if the server's title differs in any way from the catalog entry, no bean gets text. I accept that risk for now, but it needs checking against real responses. An empty `show_content` simply gives empty text. The newline after the last paragraph is harmless for display.

The catalog callback reads `chapterList.get(0)` and then its inner `chapterList`. If either is empty, `get(0)` throws, the catch only prints the stack trace, and `readchapter` is never called. The page then never leaves its loading state. I'll call `errorChapter()` in that catch so the view moves to its failure state. This probably depends on `errorChapter` being the existing view-contract method that switches the page loader to an error status, which I need to confirm. I'll also update the comments in both callbacks to match the new behaviour.

Two smaller fixes are in the same screen. `onStopTrackingTouch` calls `mPageLoader.skipToPage(0)` whatever the slider says. It should pass `seekBar.getProgress()`, since the slider's progress is already the page index it shows. In `initBottomMenu`, the code asks `ReadSettingManager` for the full-screen setting inline, but the `isFullScreen` field is never set there. I'll assign the field from the setting and branch on it. Other code in the activity that reads the field, probably when showing or hiding system bars, then agrees with the setting from the start.

For tests, I want a book whose first chapter arrives as several paragraphs. The displayed and cached text should contain all of them, in order, with newlines between them. Only the matching title should have content, and other beans should stay empty. The cache should return that text when looked up by the chapter title. A catalog response with an empty volume or chapter list should put the reader in the error state, not leave it loading. Dragging the slider to a middle page should open that page. Starting with full screen enabled should leave `isFullScreen` true and the bottom menu offset as before.